The playback starter still reports failures through an older `ErrorHandler.instance.logError` call and reads captions as an `appSettings.isCaptionsEnabled` property. Neither matches the error-handling and settings API that the other playback pipelines now use. It should be brought in line so the playback code builds and reports errors the same way everywhere.

Today, when loading fails, `PlaybackStarter` tells `pipelineInterruptedListener` about the interruption and then logs the error through `ErrorHandler.instance.logError(e)`. When it builds the video config, it reads captions from `appSettings.isCaptionsEnabled` as a property. The other playback pipelines are moving to `ErrorHandler.handle` from `app.support2` and call `isCaptionsEnabled()` as a function. This file is probably now out of step and may no longer compile. I switch the error call to `ErrorHandler.handle(e)` and change the captions read to the function call. The ordering stays as it is: the listener is told first, and the error is reported after.

The import of `ErrorHandler` in this file probably also needs to point at `app.support2`. I still need to check that. Mute is still read from `uvpProxy.isMuted` at config time, so that part does not change. A test should check two things. First, that on failure the listener is called before `ErrorHandler.handle` receives the same throwable. Second, that the captions flag passed to `playerData` equals what `isCaptionsEnabled()` returns when the config is built.